Login tests can only print what a web page shows: `PageLinks` logs the text of the page a link opened, but a test has no way to read the text of the page a WebView loaded and check it. Tests need that text as a value so they can verify which page the SDK opened.

Today `PageLinks`, when it opens a link, calls `web.loadUrl(link)` and fetches the HTML. It stores the link and HTML in `pages[web]`, then turns the HTML into readable text inline before printing it. That conversion drops script blocks, replaces inputs with their placeholder in brackets, turns tags into spaces and collapses whitespace. Because the conversion lives inside the print step, nothing else can reuse it. A test that wants to check a page therefore has no readable text to compare against.

I'll move the conversion into a private `text(html)` helper and keep the print going through it, so the logged output stays the same. Then I'll add `shows(web)`. It takes the last URL the shadow WebView recorded and fetches that page the same way. It uses `shadowOf(web).lastLoadedUrl` rather than `pages`, so it also covers loads that did not go through `PageLinks`.

Edge cases:
- A WebView that loaded nothing gives an empty string.
- A failed fetch also gives an empty string, because `fetch` swallows errors.

A test should load a known page and assert on a phrase from `shows(web)`.